The RSA decrypt and encrypt helpers in RsaUtils swallow every exception and return null without a trace. When a key is wrong or the transformation fails, callers only see a null result and cannot tell why. Failures should be logged so they can be diagnosed.

Both RSA methods get a Cipher for TRANSFORMATION, init it in DECRYPT_MODE with the private key or ENCRYPT_MODE with the public key, and return doFinal(data). Any exception (bad padding, invalid key, unknown algorithm) lands in a catch block named ignore that does nothing, so the method falls through to return null. The cause is lost, and a null from a crypto call is hard to trace back.

I'll keep the return-null contract, because callers probably already check for null and rethrowing would ripple into them. I'll only name the exception and pass it to GwsLogger.logError in both catch blocks. I still need to confirm that RsaUtils imports GwsLogger, or add the import. A test should feed a mismatched key or corrupted ciphertext, check that the method still returns null, and check that an error gets logged.